The measuring code of AspectRatioImageView is full of explicit casts to double on values that Java would widen on its own. This covers the ratio attributes read as floats, the spec sizes and paddings, the ancestor's width and height, and the drawable's intrinsic size. The casts make the arithmetic harder to read and raise redundant-cast warnings, in the same way as similar spots elsewhere in the app. I want those casts gone so the measurement logic reads plainly. Measured sizes, rounding and the fallbacks for drawables with no intrinsic size must stay exactly as they are.

The view reads maxWidthRatio and maxHeightRatio through a.getFloat and casts each result to double before storing it. In onMeasure it builds availableWidth and availableHeight by casting widthSpecSize, heightSpecSize, paddingH and paddingV to double before subtracting. When a ratioAncestor is found, it casts the ancestor's size and the padding to double around the multiplication by the ratio. In all three fill branches it casts drawable.getIntrinsicWidth() and getIntrinsicHeight() to double. In every one of these places the target is already a double variable, or the other operand is already a double, so Java would widen the value without being told. The casts add noise, and that is all they add.

I need to check each spot to be sure that dropping the cast leaves the result alone. A float stored into a double field widens exactly, so the ratio fields get the same values. The intrinsic sizes are ints assigned to double locals, which is also an exact widening. For the ancestor cap, the conditional picks lp.width or v.getMeasuredWidth() as an int, and multiplying by the double maxWidthRatio promotes it before the multiply. Subtracting the int padding from that double promotes the padding too, so each operation still happens in double as before.

The available-size lines behave a little differently. Without the casts, widthSpecSize minus paddingH is computed as int subtraction, and only the result is widened to double. That differs from the current double subtraction only if the int result overflows. Spec sizes come out of MeasureSpec and paddings are view paddings, so both are far too small for that. I am comfortable with the small shift, but I want to state it plainly instead of calling the two forms identical.

I am not changing any logic. The checks that intrinsicWidth and intrinsicHeight are greater than 0.0 stay in place. So do the early returns to super.onMeasure for drawables that report -1, the plus 0.5 rounding, the rule that a cap of zero or less is ignored, and the -1 default for parentId. I could also rewrite the expressions, for example by pulling the ancestor size into an int local first, but that goes beyond a cast cleanup and makes the change harder to check. I will touch only the casts and leave the comments as they are, since they still describe the behaviour.

The same kind of cleanup probably belongs with similar casts elsewhere. Examples are the WebView cast on findViewById, the double cast in the download buffer-size calculation, and the PendingIntent cast on getParcelableExtra. Those need their own check that the target type is still inferred, but none of them affects this view.

A test should pin down that measurement is unchanged. It should measure the view with a bitmap drawable of known intrinsic size under each fill mode: width only, height only, and both. It should use non-zero padding and exact spec sizes, and assert the measured width and height against the current values, including the rounding. Another case should place the view under an ancestor with a fixed layout width and ratios below 1.0, to confirm the cap still applies. A color drawable should check that the negative intrinsic size still falls back to the default measurement.